In the venue search screen, two names make the code harder to follow than it should be. The boolean that stops the location field's text watcher from firing a new search after a result is picked is called `checkflag`, which tells a reader nothing. The list held by the results adapter is called `filter_array`, though the adapter never filters anything; it just shows places. I want both renamed so they say what they mean. Behaviour must not change at all; this is only about readability for whoever touches this screen next.

Right now `checkflag` is a private boolean on the activity. It starts false. The item click handler on the location results sets it to true just before calling `setText` on `edt_currentlocation`. The `onTextChanged` watcher on that field only does its work (clearing `edt_search` and starting a location search) while the flag is false. The clear button `imgbtn_edtcurrentlocation_search1` empties the field first and then sets the flag back to false. The Javadoc already explains what the flag means: it is true once a location result has been picked. The name is the only part that says nothing.

The fix is to rename it to `location_picked`, which matches that Javadoc and reads correctly at every use. `if (!location_picked)` in the watcher reads as "only search if the user hasn't just picked one". I also considered flipping the meaning to something like `search_enabled`, but that would mean inverting every assignment and the check. That adds risk to a change meant to be zero-risk, and it would no longer line up with the existing comments, which describe setting the flag before setText. I'm keeping the polarity exactly as it is. The comment in the clear-button case names the flag directly, so it needs the new name too. Otherwise it would point at something that no longer exists.

In `Search_Adepter`, the field `filter_array` holds the list passed to the constructor. It backs `getCount`, `getItem`, and every read in `getView`: place name, distance in miles, post count, request count, and the check that hides the request row when the count is exactly "0". Nothing filters it. The class comment says callers update the shared list and call `notifyDataSetChanged`, so the field is really just "the places being shown". I'm renaming it to `places`. I'm not renaming the constructor parameter `myarray` or the class name `Search_Adepter`, misspelling included. The class is referenced elsewhere in the activity and possibly in other places I'd need to check. Widening the rename beyond these two identifiers makes the change harder to review.

Both identifiers are declared in this file: the boolean is a private field, and `filter_array` is package-visible inside a public inner class. Still, I should grep the project for `filter_array` in case another class reaches into the adapter. That seems unlikely, but it needs a look. I also have to make sure no leftover occurrence survives in `getView`, where the field appears many times over several lines. Since Java catches a missed reference at compile time, a clean build is the main safeguard for the rename itself.

There's no logic change, so the tests worth having are behavioural ones that should pass both before and after. Picking a location result fills the field without starting another search and without clearing `edt_search`. Pressing the clear button empties the field, and the next typed text does start a search. The adapter shows the same count and row contents as the list it was given, including hiding the request row when the count is "0".